Several generated-style builder classes for our protobuf messages do not compile. They name protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table types, with a dollar sign in place of the dot, in both imports and signatures. The compiler looks for top-level classes with those names and finds none, so the label, automation and management API builders all fail to build. These builders should compile against the protobuf library and behave exactly as before, still overriding the reflective setters, clone and descriptor accessors of their superclass.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessageV3$Builder, then uses them as the superclass, the descriptor return types, the field accessor table type, the constructor's parent parameter, and the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A dollar sign is a legal identifier character in Java source, so the compiler takes Descriptors$Descriptor as the simple name of a top-level class in com.google.protobuf. No such class exists. The real types are members of Descriptors and GeneratedMessageV3, and in source they have to be written with a dot. That is the whole reason these files fail. The logic itself is fine.

I am going to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The other option is to import each nested type on its own. I am not doing that, because then the bare name Builder would appear in a class that is itself a builder and also implements Message-related interfaces, and that reads badly and risks confusion with Message.Builder. Qualifying through the outer class keeps every reference unambiguous and keeps the import list short. In the automation and management API builders, which already use fully qualified names, only the dollar sign becomes a dot. No imports are needed there.

The names of our own classes, like LABEL$Label$Builder, LABEL$LabelOrBuilder and the LABEL$DeleteLabelsResponse types, also contain dollar signs. Since the dollar sign is legal in identifiers, they are fine as long as top-level classes with exactly those names exist, so I leave them alone and only touch the protobuf references. The generic argument on GeneratedMessageV3.Builder<LABEL$Label$Builder> stays as it is. The automation and management API builders extend the raw GeneratedMessageV3.Builder, and I keep that unchanged too. It compiles, with unchecked warnings.

One subtle point is that in this file setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clone have no @Override annotation. If a parameter type ends up slightly wrong, the compiler will not complain. It will quietly create an overload, and the casts back to LABEL$Label$Builder would never be reached through the superclass API. The DeleteLabelsResponse builder does carry @Override, so it gets that check for free. Here I need to be careful that every signature matches the superclass exactly. I also need to make sure the ByteString, CodedInputStream, UnknownFieldSet and Message imports still resolve, and sweep the remaining generated files for any leftover dollar-form protobuf references.

For tests, the first thing to pin down is that the whole package compiles. Beyond that, a test should get a Label builder, set a field through setField using a FieldDescriptor from getDescriptor(), and check that the call returns the same builder type and that the value reads back. It should do the same for clearField and clone. It should also check that getDescriptorForType() and getDescriptor() return the same descriptor. Together these confirm that the methods really override the superclass methods and are not stray overloads.